The upgrade screen config interface has a property named `titleColor` that actually holds a drawable resource used as the header image. The misleading name forced a comment at its one use and invites misuse by anyone writing a new config. Rename it so the name says what it is. Also make the "no background" case for unselected option rows read clearly instead of using a bare zero.

Today the config interface declares `titleColor` with `@get:DrawableRes`, and the header setup passes it to `setImageResource` on `R.id.header_image`. A comment there explains that the "color" is really an image. The name is simply wrong. I'll rename it to `headerImage`, which lets the explanatory comment go, since the call then reads for itself. Because this is a property on an interface, every implementing config elsewhere in the project has to rename its override too. Those implementations probably live in other files, and I still need to find and update each one or the build breaks. The annotation stays `@DrawableRes`, and what the property holds does not change.

In the option row binding, unselected rows pass a literal 0 to `setBackgroundResource` to clear a reused row's background. I'll use `ResourcesCompat.ID_NULL` instead, which means the same thing but makes the intent explicit, and I'll keep the existing comment. This needs the `ResourcesCompat` import. Behaviour is unchanged: selected rows still get `R.drawable.option_selected` and unselected rows get no background. There is nothing new for a test to pin down beyond compiling all the implementations. A UI check that the header image renders and that reused rows lose their highlight would still be worth running.